The popular bets screen's view model no longer matches the APIs of the components it depends on. The banner view model, the popular bets manager, the view-state converter, the cart view model, the mission manager and the popular card item model now use different names for the members it calls, so the class probably fails to compile against them. Bring the view model in line with those current APIs. The screen must behave exactly as before: banners and bets are merged the same way, refresh and close still reload banners, and odds taps still add selections to the cart.

Today `PopularBetsViewModel` refreshes banners through `refreshBanners()` in both `refresh()` and `onReminderCloseClick()`. It merges `getPopularBanners()` with `popularBetsManager.popularBetsSubject` through `combineLatest`, builds `PopularCardItemData.Event` items from `popularViewStateConverter.buildViewState(...)`, calls `cartViewModel.addSelection` with the named arguments `uiSportEvent` and `oddViewPos`, and subscribes to `missionManager.missionsRelay`. The collaborators probably expose these under other names now: `refreshBannerStatus()`, `observePopularBanners()`, `results`, `PopularItem.Event`, `toCardState(...)` with a `sportLabel` parameter, `addSelection(event = ..., coinLocation = ...)` and `missions`. So every call site here has to follow them.

I treat this as a pure rename. The `combineLatest` wiring, the `distinctUntilChanged` on the mapped banners, the `isSuccess`/`getOrNull` handling that leaves the state alone on failure, the `cardEvents` caching and the mission subscription body all stay the same. The local variable `oddViewPos` keeps its name and is only passed under the new `coinLocation` label. I could add adapter methods on the collaborators that keep the old names. That would leave two vocabularies in place, so I update the callers instead.

The one spot that needs care is the converter argument. It was `imageUrl = domainEvent.eventPicture` and it becomes `sportLabel = domainEvent.eventPicture`. I keep passing the same value so behavior does not change. A "picture" value going into a parameter called `sportLabel` is unclear, though, and I still need to check what `toCardState` does with that parameter before I call this correct. Using named arguments for `addSelection` helps here: if the new signature ever reorders parameters, the values cannot silently swap. I also need to confirm that the `toPopularCardItemDataList()` mapper produces a type that fits the list built alongside `PopularItem.Event`.

Tests should fix the behavior in place. `refresh()` and a reminder close should each trigger exactly one banner status refresh. A successful bets result combined with a banner emission should yield the event items with the converter's state. A failed result should leave the state untouched. An odds click on a cached event should forward the event, market, selection and position to the cart unchanged.